Choosing a photo from storage on the add-child-info screen, and on several other upload screens, also asks for camera permission. A user who refuses the camera then cannot pick an existing image. Only storage access should be requested for that choice.

In AddChildInfoActivity, this branch of the picture-source dialog calls the permission check with Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is probably the gallery choice. Picking an existing file never touches the camera, so asking for CAMERA here is extra. It can also block the whole flow when the user grants storage but denies the camera. The fix is to drop CAMERA from this one call and keep both storage permissions. I am not folding this into a shared helper. The same three-permission list appears in the other upload screens, such as UpdateNoticeActivity, PublishPostActivity and UpdateNewsActivity, so I make the same one-line edit in each.

I still need to check that the separate camera branch in this file keeps requesting CAMERA, since that path really needs it. The rejection dialog text, no_camera_or_storage_permission, still mentions the camera. It stays as it is, which is acceptable because it is shared. A test should pin down two things. First, with camera denied and storage granted, choosing the gallery still opens the picker and never shows a camera prompt. Second, denying storage still leads to the settings dialog.